When several requests hit an expired token together, one thread refreshes it and the rest wait for that round. A waiting thread can report the wrong outcome because it reads a success flag that every refresh round shares. If a new round starts after its round ends, or another round finishes first, the waiter sees that round's result instead of its own. Each waiter should get the result of the exact round it waited for.

Today a thread that finds `refreshing` set takes `refreshLatch` under `REFRESH_LOCK` and waits on it for up to 5 seconds outside the lock. Then it checks the static `refreshSucceeded`. That flag belongs to no particular round. The starting thread resets it to false whenever a new round begins. So once the waiter's latch has been counted down, another thread can start the next round before the waiter reads the flag. The waiter then sees false, or a later round's value, and treats a successful refresh as failed. The latch is already per round, but the result is not.

I'll give each round its own result holder, an `AtomicBoolean` created next to the new latch under the lock. A waiter captures it together with `roundLatch`, so each waiter has its own round's holder. In the finally block, just before `countDown`, I copy `refreshSucceeded` into the holder. The latch countdown then makes the value visible to the waiter. I'm not making `refreshSucceeded` per round, because other code probably still reads it. If the wait times out, the holder is still false, and the waiter falls through to the failure path as before. The `latestVersion >= currentVersion` check stays as it is.

A test should pin down two cases. First, a waiter whose round succeeded returns true even when a new round starts and resets `refreshSucceeded` before the waiter reads it. Second, a waiter on a failed round does not pick up success from a later round.